Graphics3D can only render into Image2D targets today, so a MIDP application cannot draw 3D content onto an LCDUI Graphics (a mutable Image or the screen), and Image2D cannot be built from an LCDUI Image. Both are standard JSR-184 usage and should work as the spec describes.

The existing Graphics3D tests bind an Image2D, clear it with a Background and read back pixels. Binding a javax.microedition.lcdui.Graphics is the more common case in real MIDlets and needs support. The frame has to land in the Graphics' backing image at the Graphics' current translation, limited to its clip. Image2D also needs a constructor that takes an Image, copying its size with the requested format and producing an immutable object.

I'll test a 4×2 mutable Image whose Graphics is translated by 1 and clipped with clipRect(0, 0, 2, 5). The clip runs past the image height, so it has to be intersected with the image bounds. Clearing with 0x800000FF should give opaque blue 0xFF0000FF in columns 1 and 2 of both rows and leave the white border untouched. That pins down the translation, the clipping, and the fact that the clear replaces pixels instead of blending with the white behind them. A second test covers the Image2D(LUMINANCE, Image) constructor: it must not be mutable, must keep the format, and must report width 3 and height 5.